Two drag-to-reorder jobs in the shop need to be proven to work end to end. On a page's store tab, dragging a product to a new position should save that order, so that reopening the tab lists the products the same way. In the custom product editor, dragging a choice by its drag handle to the top should put that choice first in the published product. Today the store tab test only covers listing and removing products, and the product editor test never reorders anything. A broken reorder could go unnoticed and sellers could lose the order they set.

The J58 test in ShopJobsTest currently opens BiolinkStoreProductsActivity for a store page and waits for two products plus the tips footer, three rows in all. It then removes the first row and checks the remaining count. Nothing drags a row, so the ordering path is untested: BiolinkStoreProductsActivity's orderComponents posting to the order.contents endpoint with the page id and the comma-joined component ids. The product publish test creates a digital product and checks its `_kind`. It never opens a custom product, so the choices list in CustomProductContentDetailsFragment and its long-press ItemTouchHelper.Callback, which swaps entries in onMove, are not covered either.

Both drag setups are anonymous objects inline in their setup blocks, which makes them hard to read and reason about. I'm pulling them into named pieces. The store one becomes BiolinkStoreProductsDragCallback, and the order request body becomes a named block. The choice callback and the choice bind action get the same treatment. The behaviour I want documented for the store callback is that onDrag saves the order once the dragged item is dropped, not that it is recomputed on every step. The tests exercise the resulting behaviour rather than those classes, so they stay valid whatever the classes end up called.

For the store tab, I read the id of the Component at position 1 from the BindingAdapter before dragging. That lets me identify "the knife" by id instead of by title text. I drag that row's itemView to position 0 with an AppRule.drag helper, which probably needs a look to confirm it simulates a press-and-move that ItemTouchHelper accepts. I then wait until the backend's "cmpts" records show that id with an "order" of 0. A local change in the adapter alone would not pass that wait. To check the order really came back from the server, I build a fresh BiolinkStoreProductsActivity from the same intent and wait for three rows with the knife's id at model 0. One edge case is the footer. It is not a Component, so it must not enter the order sent to the server, and the count of three on reopening confirms it is still listed alongside the products.

The existing removal step follows unchanged. It taps iv_remove on row 0, which now holds the dragged product, and the checks that one product is left still hold whichever product goes.

For the custom product, I create it through the product.ctm endpoint with choices "Frame" then "Gift wrap". I open AddEditCustomProductActivity with the usual productExtras and wait for two rows in rv_choices. Then I drag the second row by its iv_drag_handle view rather than the whole row, since the handle is how a seller is meant to move a choice. After tapping btn_publish, I wait until the saved product's first choice title is "Gift wrap". That pins down that the reordered list is what gets sent, not the order the product was loaded with.

Two different drag starts are therefore covered: a whole row in the store tab and a handle in the editor. I need AddEditCustomProductActivity imported. The Component and BindingAdapter references are fully qualified in the test to avoid clashing with other imports.